Several view models decide whether a song counts as downloaded by comparing a download description's status against a bare literal 2. That number carries no meaning to a reader and is repeated in many places. The "downloaded" check should read by name and use one shared definition.

In DownloadQueueViewModel, each queue item's downloaded flag comes from comparing downloads[it.id]?.status to 2. A missing entry yields null, so the item is treated as not downloaded. The same literal shows up in UserPlaylistMoreViewModel, AudioMoreViewModel, CollectionAudioMoreViewModel, CollectionMainViewModel and MainViewModel. Their comments have to explain that "status 2" means finished, which is what a name should say. I'll compare against DownloadStatus.DOWNLOADED from hk.norrezo.core.constant in every one of these places. I'd rather use one shared named constant than per-file constants or an extension on the description, so that all call sites agree on a single definition.

This only holds if DOWNLOADED is the same type as status and equals 2. I still need to check that, because otherwise the equality would either fail to compile or match the wrong status. Null handling stays the same, since the safe call keeps missing entries as not downloaded. A test should pin down that status 2 marks the item as downloaded, any other status does not, and an absent entry does not.